Several Robolectric tests each repeat the same setup to get a female user with the app's offline preview programs. Some of them also repeat a longer block that stores the questionnaire answers and fetches a personal program from the stub content server. The copies drift and bury each test's intent. The tests should share one setup that each test uses, while checking the same things as today.

Today, failedDownloadKeepsScreenForRetry in IntensityChoiceTest sets up its own state. It creates a UserRepositoryImpl, calls initUser if no user exists, and sets Gender.FEMALE. It then builds a ProgramRepositoryImpl, calls createPreviewPrograms(Gender.FEMALE), and awaits until "preview 15" exists. The same six lines sit in WorkoutResultTest and AchievementsTest. PersonalProgramTest holds the answers-plus-content-server block. All of them extend AppTest, which already owns await and idle, so the shared setup belongs there as protected static helpers rather than in a separate utility class.

For this test I swap the block for a previewPrograms() call that returns the repository, because the test still reads "preview 15" through it. The Gender and UserRepositoryImpl imports then go unused and should be dropped. The helper has to keep the existence check before initUser and the await, or the program lookup could run before the async creation finishes. The test's assertions on intensity and the retry screen stay as they are.